The focus service leaks audio resources. Each time white noise is switched or an alert sound plays, the previous MediaPlayer is only reset and dropped, never released. The asset file descriptors opened for each sound are also never closed. When the service is destroyed, whatever players are still alive are left behind. After many sessions or track changes this can exhaust native media resources or file handles. I want every player and descriptor freed once it is no longer needed, including on service shutdown, without changing how white noise loops or how alerts play.

The service hands out a `MyFocusBinder` from `onBind`, and the binder owns two players: `mediaPlayer` for looping white noise and `player` for the one-shot alert. When a new white-noise track is chosen, the old `mediaPlayer` is stopped if playing, reset, and nulled. Reset returns it to the idle state but keeps the native object, so it lingers until garbage collection. Both sound paths open an `AssetFileDescriptor` and never close it. `onDestroy` only stops `mTimer`, and `onBind` returns a fresh binder without keeping a reference, so the service cannot reach the players to clean them up.

I'll add `release()` right after the existing `reset()` in both places where `mediaPlayer` is torn down, before nulling it. I'll close the descriptor right after `setDataSource`, since the player has its own handle by then. To let `onDestroy` reach the players, I'll store the binder in a field when `onBind` creates it. Then `onDestroy` can release and null both players if present. The alert's listeners need care. They currently capture `this.player`, so the completion handler stops and resets whatever the field points to at that moment. If a second alert started before the first finished, that would be the wrong instance. I'll use the `mp` argument the callback receives instead: start `mp` on prepare, release `mp` on completion, and clear the field only if it still refers to `mp`. A newer player stays untouched.

One edge case I'll check: in `onDestroy`, a player that has already completed and been released should already be null because the listener clears the field, so we shouldn't release twice. The alert code that prepares a new `player` may also need a look, in case an older alert player is replaced without release there. A test should switch white noise several times and fire overlapping alerts, then confirm playback still loops and alerts still sound. It should also confirm destroying the service leaves no live player and no exception.